The home tab and search screens have almost no automated coverage. Nothing checks the notice dialog, the game tabs, the companion lists with their filters, pull-to-refresh, paging or opening a profile. Nothing checks name search, the all-games class picker, or the nearby screen's follow button. The existing order test is also fragile. It assumes no other test has sent an order, and it can fail when a list row is off screen or when server settings leak between tests. I want these flows covered end to end against the fake server, with tests that do not depend on run order.

Today the `row` helper only settles the looper and then asks the RecyclerView for the view holder at the given adapter position. If that row has not been laid out because it sits below the visible area, `findViewHolderForAdapterPosition` returns null and the test crashes. The new tests reach deeper into lists, such as the nearby strip inside a game's list and the second group in the class picker. So the helper needs to scroll to the position before settling, and every caller benefits. I also want a way to reach the home pager's page view itself, not just its `home_blank_rv`. I will split `homeList` so it goes through a page lookup that returns the fragment's view. That lets me check the banner card's visibility and find the refresh layout.

The order-sending test assumes `ApiServer.orderRequests` is empty and that the order hall lists exactly one item. Those assumptions hold only when that test runs alone. Rather than clearing the fake server's lists, which could leave its other state inconsistent, I will record how many requests exist before sending. Then I assert that exactly one more arrives and read the request at that index. In the hall I wait for any items. I rely on newest-first ordering, which the fake server probably provides, and confirm the top entry's id matches the request's id, so I am checking my order and not someone else's.

The fake server's static fields outlive a test. The new home test sets `ApiServer.notice` so the ad dialog appears. An `@After` hook will put `notice` back to null and `versionCode` back to 1. I believe 1 is the default, which keeps the version dialog from appearing in later tests, but I should confirm that value against the server's initializer.

The home test dismisses the notice dialog and waits for five tabs. It checks that tapping the first condition without a game gives the "您未选择游戏类型！" toast. On the 全部 page it compares the list size with a count of users flagged `is_pw` on the server instead of a hard-coded number. It promotes the user with phone 13800000108 to a female companion with a 英雄联盟 skill only if they are not one already, so reruns stay consistent. After pulling to refresh, the count must match again. After a load-more and a short wait, the count must stay unchanged, meaning the next page adds nothing. Tapping the first row must start `PersonInfoActivity` with that row's uid.

On the 附近人 tab the first two names should be 小鹿 then 阿哲. On the game tab, picking 女 must drop 阿哲 and keep 小雨. Then choosing 大师 and 男 must bring 阿哲 back and drop 小雨. This exercises the filtering the server performs. A `names` helper collects nicknames, skipping `HomePwListBean` entries whose field type is not 0, since those are strip rows rather than people.

The search test checks several things. An empty search starts nothing. Searching "鹿" yields one result, 小鹿, whose tap carries her uid. In the class picker, the first game of the second group returns RESULT_OK, and feeding that result back moves the pager to item 4. From that game list's nearby strip, the intent must carry latitude "39.9088". On `NearbyActivity`, following and then unfollowing 小鹿 must flip `is_like` and `ApiServer.follows`. A freshly built activity must show what the server stores, not cached local state.